Calls to the IM service's collect and forward methods pass the message type as bare numbers, 100 for text and 101 for image. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Call sites should name the message type instead, so the intent is readable and stays consistent everywhere.

In this view holder, the `collection` callback calls `imChatService.collectionForUser` with a literal 100 for the type. The other arguments are the context, the post author's id and `userContext`, `sourceCreateTime`, the text from `txtContent`, and a callback listener. Elsewhere, image collects and forwards pass 101. The numbers carry meaning only by convention, so I plan to give them names on `IMChatService` itself, `IM_TEXT` and `IM_IMAGE`, and have every caller, Java and Kotlin alike, refer to those names. Keeping the names on the interface is better than per-file constants, because the implementation behind the route and all the callers then share one source.

This content is text, so it becomes `IM_TEXT`. The constant must equal 100 so nothing changes at runtime. The implementation's switch or comparisons probably still use raw numbers and need a look. I also have to sweep every `collectionForUser` and `transmit` call across modules, including ones beyond the obvious fragments. A test should pin down that `IM_TEXT` equals 100 and `IM_IMAGE` equals 101.